The app crashes when a .NET SOAP service sends back something that isn't valid JSON, such as an error page or a truncated string. Screens like the home fragment should treat a malformed reply the same way they already treat a network failure. They should not bring the app down.

The background task in HomeFragment calls the SOAP service and parses the reply with Gson. It then catches IOException-style failures, XmlPullParserException and NullPointerException, prints the stack trace and returns response. Gson throws JsonSyntaxException when the text isn't valid JSON. That is an unchecked exception none of these handlers cover, so it escapes the task and crashes the app. I could wrap the parse in its own try or catch RuntimeException broadly. Instead I'll add one more catch for JsonSyntaxException next to the existing ones. That matches the local style and keeps unrelated runtime bugs visible.

The same parse-and-catch pattern appears in SearchActivity, CityFragment, ServiceDetailActivity, VideoDetailActivity and SoapRequester. Each gets the same handler, and SoapRequester's doc comment should say it returns null for a non-JSON reply. What the caller receives depends on what response holds at that point. Probably it's null or the default, so the UI code consuming it still needs a look to confirm it tolerates that. A test should feed a non-JSON string through the parse path and check that the method returns without throwing.